The factory that rebuilds meta workers from saved JSON depends on an unclear class, `f_2`, and its method `i`, instead of Gson itself. This makes the parsing hard to read and ties the project to that class. The root worker's span key should also match whatever `createSpan` gives back. Parsing should use plain Gson so the project builds cleanly and the editor and presenters can be tested on the JVM.

Today `parseWorker` builds an `f_2` and calls `gson.i(json, ImageMetaWorker.class)` or `TextMetaWorker.class`, depending on `mType`. The class and method names say nothing, and the Gson dependency is hidden behind them. I'm importing `com.google.gson.Gson` and calling `fromJson` with the same two target classes. The `"image"` check stays, and so do the later `setRecorder` and `setContext` calls. I'll keep Gson rather than hand-writing JSON-to-field mapping, because the workers are already shaped for reflective deserialization.

When `content_back` is empty, the code creates a root `TextMetaWorker` and keys it in `map` by `span.hashCode()`. That variable is currently typed `SpannableStringBuilder`. I'm retyping it as `CharacterStyle`, which assumes `createSpan` hands back a `CharacterStyle`. I need to check that method and every other caller, since any code expecting a builder will break. The map key is still the span's hash code, so lookups must use that same style object.

A Robolectric test should check three things. Undo on a `TextMetaWorker` must restore the earlier content and bold state, and redo must reapply them. Filtering articles by date should keep only that day's article, and search should match titles case-blind and find nothing for an empty query.